On the sleep charts, the values do not reliably sit next to the words that say what they are. This holds on the sleep statistics page (total sleep, goal, time asleep, time awake), on a single day's page (sleep duration, sleep cycle) and on each cycle row (light sleep, deep sleep, difference). A reader sees a number but cannot tell which measure it is. Each sleep value should sit in its group beside its own title, so anyone reading last night's sleep knows what every figure means. This needs to be checked the way a user reaches it: from home through the menu and the charts.

The sleep path runs from home through the menu to the charts, on to the "Sleep" tab, and from there to a day's page in SportChartsV2Activity. Along the way it shows several figures in small groups: the header values on the statistics page, the target value, the day's bed-time and cycle numbers, and the values of each cycle row. Some of these ids are unclear, such as txtv_sleepcharthrtemplist_soundValue for what should read as deep sleep, and imgv_sport_chart_v2_sleep_lightValue for light sleep. That makes me expect the words beside them are missing, or say something other than what the value is. The layouts and strings probably need a look and a fix so that each value has its own title next to it. Whatever those edits are, I want a test that fails when a value loses its word.

The existing tests in this class find text anywhere under a view with MapTestSession.find. That would be too loose here. Words like "Goal", "Light" or "Awake" can appear elsewhere on the page, so finding them proves nothing about which number they describe. Instead I take the value by its id, go to its parent ViewGroup, and read the child right beside it by index. That pins the pairing itself. Most titles come before their value, but the target's "Goal" comes after it, so the helper takes a side of -1 or 1. If the neighbour is not a TextView, the cast throws and the test fails, which is the right outcome for a value with no word beside it.

The day page only has cycle rows if there is sleep to show. So before opening home I save a night of MinuteData through ClingDatabase.saveMinuteDataList: 420 minutes starting an hour before the start of today. Each minute's sleepState switches between 2 and 3 in 45-minute blocks, so light and deep sleep alternate and there are several cycles, as the band would store them. Starting before midnight also covers a night that spans the day boundary, which is the usual case.

Navigation follows the user. I tap the menu button, then the table-chart entry, then the "Sleep" text. On the statistics page I wait until "Today" appears in the refresh list and tap it. I let the main looper idle for 200 milliseconds, then build SportChartsV2Activity from the next started intent, because the day page is opened by an intent rather than followed in place. Waiting for "Today" matters because the list probably fills in after a load, and tapping too early would miss the row.

The test has to pin down the exact words: "Total sleep", "Goal", "Asleep" and "Awake" on the statistics page, then "Sleep duration", "Sleep cycle", "Light", "Deep sleep" and "Difference" on the day page. These are the English strings. If the resources end up worded differently, the expectations move with them. The point is that each value has the correct word beside it, not just some word.

The test class needs imports for ViewGroup and MinuteData. The helper stays private and static beside the existing scrolling helper. It is documented as reading the text before or after a value in its group, so later tests for other chart values can reuse it without searching the whole window.